Deleting a role from the property view's role tab silently does nothing when a diagram editor is open with an element selected, and the role stays. Pressing delete on a selected role should remove it regardless of the editor's selection state.

In getSelectedRole, the command first gets the current DiagramView and calls clearSelection on it, and only afterwards asks the property view for its selected tab. Clearing the editor's selection apparently empties the property view. So by the time getSelectedTab runs, it no longer returns the BusinessRoleTab. The instanceof check then fails, role stays null and nothing is deleted. The fix is to read the tab before clearing the selection. I considered skipping clearSelection or re-deriving the role from the model instead, but the selection still has to be cleared as before. Reordering the two steps keeps both behaviours with the least change.

The sibling commands for businesses and employees have the same ordering bug and get the same reorder. A test should pin the failing case: select a step on the editor, add an element through a property tab, select it in the tab's list, press delete, and assert the owned-element count drops back to zero. The business case has such a test. A matching role test is probably worth adding.